Tests in the Robolectric suite leak work into each other. A test ends while the app still has background work running: network requests, picture loads through the image loader, downloads, or the app's own threads. That work then finishes during the next test and posts results to the main looper, so callbacks fire against the wrong activity or stubbed server state. Failures come and go depending on timing and test order. Every test should end only once the app's background work has really stopped and whatever it handed back to the main thread has run, so that each test starts clean.

The test helper class already has a polling wait, `waitFor`, which takes a `BooleanSupplier`, and it idles the main looper with `ShadowLooper.idleMainLooper()`. Nothing yet tells whether the app is still busy in the background, so a test can pass its own checks and end while an `AsyncTask` or an image load is still in flight. I mean to add a settle step that every test calls when it ends. It polls through `waitFor`, so main-looper work keeps being run while it waits.

Busy has more than one meaning here. I check `AsyncTask.THREAD_POOL_EXECUTOR` for active threads or a non-empty queue. Universal Image Loader keeps its executors inside a private `engine` field on `ImageLoader.getInstance()`. Instead of naming its fields, which I'd rather not depend on, I read every declared field and treat the ones that are `ThreadPoolExecutor`s as pools. Pools alone miss threads the app starts itself and the network library's own threads. So I also walk `Thread.getAllStackTraces()`, skipping the current thread, and count a thread as busy if any frame's class name matches the app's package, `android.os.AsyncTask`, `com.nostra13`, `net.tsz` or `com.tencent`. An idle pooled worker parked in its queue probably has only `java.util.concurrent` frames, so it should not register. That still needs checking against real dumps.

One idle reading isn't enough. A worker can finish and hand off to the main looper, which then posts to another pool between two checks, so I require three idle readings in a row and reset the count whenever anything is busy. If the engine field is null, because the loader was never set up, I just skip it. The test classes' teardown also needs to call `settle` after each test, which lives in the other files. A test should start a slow background task, end, and show that its callback ran before the next test rather than during it.